Every Robolectric test class in the app module repeats the same setup: it runs under the Robolectric runner, starts ReplacementServer once per class and calls Account.freshProcess() before each test. FileFragmentTest, ManyCropActivityTest, OcrTextActivityTest, the translate tests, the card and document scan tests and others each carry their own copy. This invites drift, and a new test class can easily forget one step. The tests should share one common setup so that every screen test gets the same server and the same clean account state without repeating it.

Right now FileFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass serverUp() that calls ReplacementServer.start() and a @Before freshStart() that calls Account.freshProcess(). The other test classes have the same three pieces. Some name the per-test method freshProcess(), some order the methods differently, and some add @GraphicsMode(NATIVE) on top. The setup is duplicated, not different, so it belongs in one place.

I'll add an abstract base class in com.quameno.ocking, AppTest, that carries the runner annotation and both lifecycle methods. FileFragmentTest then just extends AppTest and drops the runner, server and Account imports it no longer uses. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @Before before the subclass's own methods, so the order stays the same: server first, then the fresh account. A JUnit rule would also work. But every class needs both steps, and a base class is the smallest thing that looks like what's already there. Per-class extras stay where they are: @GraphicsMode on the classes that need native graphics, and ToolFragmentTest's @After finish(). I should check that no subclass reuses the names serverUp, freshStart or freshProcess in a way that would shadow or override the base methods and skip a step.

The same rewrite applies to every test class that has this boilerplate, including ones I haven't opened yet. The existing tests are the check here. recordsShowNewestFirstAndEachKindOpensItsScreen and the rest should pass unchanged. If any of them passes only by accident of run order, that would point to the fresh-process reset not running.